On the seckill list screen, when a load-more request fails, the whole list is treated as a failed refresh: the header and footer both close, the "加载失败" state appears, and the page counter stays advanced, so the next load-more skips a page. Also, when load-more returns an empty page, the footer doesn't stay in the "no more data" state. A failed load-more should keep the loaded items and allow a retry of the same page. An empty page should mark the end of the list.

Right now onFailure sends a message with what = 3 and an empty obj. It says nothing about which mode failed. Case 3 in the handler always calls finishRefresh and resetNoMoreData and shows "加载失败". Page was probably incremented before the load-more request, so a failure leaves it one page ahead. I'll put modle into msg.arg1. In onFailure, when modle == 2, I'll decrement Page. Case 3 then checks arg1: for a load-more failure it only calls finishLoadMore(false) and breaks, so the existing items stay. Refresh failures go down the old path. Using arg1 instead of obj keeps obj unused, as the comment notes. I still need to check where Page is incremented, to make sure the rollback matches it.

In the empty-list branch of load-more, finishLoadMoreWithNoMoreData is immediately followed by setNoMoreData(false), which probably undoes the no-more-data state. Changing that call to true keeps the end state. Tests should check three things: a load-more failure keeps the adapter data and the page number, a refresh failure still shows the failure state, and an empty load-more leaves noMoreData set.